Starting rotate-and-crop with an empty image list crashes the app, because the code asks for the first image even when there is none. A null list already does nothing. An empty list should be handled the same quiet way, not throw.

At present, cropImageWithRotate checks only that imgPathList is not null. Then it makes imgDir if needed and calls imgPathList.get(0) and cropImgList.get(0) to fill the RotateCropActivity intent. The comment even says an empty list throws at that point. A caller that clears its selection, or never picks anything, therefore hits an IndexOutOfBoundsException and gets no clean no-op. The simplest fix is to widen the existing guard so that an empty list counts as "nothing to do", the same as null. I won't add a separate early return or try/catch. That way the directory is not created for nothing and no activity is launched. I'll also drop the "throws" remark from the comment, since it will no longer be true.

The same null-only guard appears in PhotoUtils, ahead of the loop over imgLists, and gets the same widening there. Its target list is still cleared before the check, so an empty input leaves an empty target list. Other callers of these paths probably still need a look. A test should pin down two things: an empty imgPathList starts no activity and does not throw, and a list with one image still launches the crop with index 0.